The file store in app.analytics wraps its file operations with a project-local `catchOutcome` helper. Its failures are logged through `au.a_2.a.c`, a call whose name says nothing about what it does. Sibling classes in the same package use the same helper. The store should rely on Arrow's standard exception-capturing `Either` and the app's named logger instead. It should keep returning exceptions as Left values, so the code is readable and consistent with the rest of the package.

Right now `AndroidFileStore` builds its `Either<Exception, …>` results in two ways. One is `catchOutcome` from `fb`, used for opening the output stream and in `getFile`. The other is explicit try/catch blocks that call `au.a_2.a.c(exception)` before returning `Either.Left`. It is unclear what that opaque call does beyond logging, and `catchOutcome` is a one-off wrapper over something Arrow already provides. I'll switch both wrappers to `Either.catchOrThrow<Exception, _>`, which captures only `Exception` and leaves other throwables propagating. I'll replace the logging call with `AppLog.logger.logError(exception)`, which needs the `logging.AppLog` import.

I prefer this over keeping `catchOutcome` with a clearer name because the same migration applies to `RealmKeyStore.loadOrCreateKey` and `AesKeyCrypto`. Using one standard call across the package keeps everything uniform. The return types stay `Either<Exception, …>`, so callers need nothing new. I should probably check that `catchOutcome` had the same catch scope, because if it caught broader throwables, Errors would now escape. `deleteFile` and the write step keep their try/catch structure, and `fos.use` still closes the stream on failure. Tests should confirm that a thrown exception comes back as Left and that successful paths return Right unchanged.